Each download row in DownloadPage renders as an empty box. The row is laid out in a line and has a conditional branch for manage mode, but that branch builds nothing, so no check box appears when managing. The row should show its selection check box while the left-button mode is on. Toggling it should update the item's selected state.

Today the body of DownloadPage builds a View with row direction and centred items, plus a vif on ctx.isShowLeftButton whose block is empty. The notify callback flips the flag and the branch gets added or removed, but that branch holds nothing, so no check box ever appears. The builder class DownloadItemBuilder, the click handler and the checked-change handler also read page state from outside, but isShowLeftButton is private and there is no observable checked flag. I'll move the row's layout into DownloadItemBuilder, which applies the same attributes and a vif on page.isShowLeftButton that builds the check box. Keeping the flag read inside the lambda keeps it tracked reactively. The body then just passes the builder to View.

For that, isShowLeftButton becomes internal, and I add an internal observable isChecked. The click handler and checked-change handler copy videoInfo.isSelected into isChecked. Making isChecked observable lets a change to it lay the row out again. The vif import is no longer needed here. A test should check that the check box exists only while isShowLeftButton is true. It should also check that a click in that mode flips isSelected and isChecked together and fires event.handler. Outside that mode, a click should post downLoadingItemClick.